The HTTP fetch code still casts its URL target to `zx2` and the fetched result to `nx4`, whose names don't say what they are. It should use the real OkHttp types, URL and response, so readers and maintainers can follow the fetch path and its status-code check.

In the coroutine lambda, the fetch branch casts `target` to `zx2` before assigning it to `requestBuilder.url`, builds a GET request, and later casts `fetched` to `nx4` before reading `response.code`. It counts codes 200 through 299 as success. From how they are used, `zx2` is probably OkHttp's `HttpUrl` and `nx4` probably its `Response`, but the names hide this. I plan to import `okhttp3.HttpUrl` and `okhttp3.Response` and cast to those types directly. I won't add more aliases, because the file already mixes direct okhttp imports with unclear names.

The callback in another class uses `nx4` for the `Response` in `d(call, response)` and needs the same rename, or the types stop matching. I still need to check every other use of `zx2` and `nx4` across the project. A test should confirm the fetch still compiles and behaves the same: 204 gives FetchSuccess and 304 gives FetchFailure.